The aircraft painting station screen overrides three mouse handlers: drag, click and release. Their parameters carry opaque numbered names like p_mouseClicked_1_ and p_mouseDragged_5_. The release handler even reuses the click names. This makes the swatch right-click and the preview-drag logic hard to read and easy to get wrong, since you must count positions to know which value is the button. I want these parameters to have clear names for coordinates, button and drag deltas, and the behaviour to stay exactly as it is. The same cleanup is being done across other screens and mixins.

The three overrides in this screen take mouse arguments under numbered names. m_7979_ takes five: two doubles, an int, then two more doubles. It forwards button-0 drags to the focused child while m_7282_ reports dragging, and it falls back to the superclass otherwise. m_6375_ checks whether the hovered slot f_97734_ holds an AircraftPaintSwatchItem on a button 1 click and, if so, calls onUseSwatch with that item's color. On a button 0 click inside the aircraft preview it focuses screenEntityRenderWidget and sets dragging. m_6348_ just delegates to super, but its parameters are labelled p_mouseClicked_*, which is misleading for a release handler. Nothing here is broken. The problem is that a reader has to count argument positions to tell that the int is the button and the trailing doubles are the drag deltas.

My plan is to rename by position and keep every expression intact: mouseX, mouseY, button for click and release, and mouseX, mouseY, button, dragX, dragY for the drag. The method names themselves are unclear identifiers, but they are the override names the superclass expects. Renaming those would stop them from overriding, so they stay. Parameter names don't affect override matching, so renaming them is harmless. I could also extract the long drag condition into a helper, but that goes beyond a naming pass and would make the behaviour harder to compare, so I leave the logic as one expression.

The edge cases are all about keeping the argument order exact. The drag forward to m_7222_() and to super must still pass the two coordinates, then the button, then the two deltas. The swatch check must still compare the button against 1 and the preview check against 0. isMouseInAircraftPreview must still get x before y. Every use of an old name in a body has to be replaced, or the file won't compile, and that acts as a useful check. The same kind of renaming goes into the sleep-screen mixin, the profession-reset mixin lambdas and the selection list's background methods, so the naming style matches across the code.

Since behaviour should be identical, a test should pin down the existing interactions. A right-click on a swatch slot applies its color to the selected layer and returns true without a normal slot click. A left-click in the preview focuses the render widget and starts dragging. A left-drag then reaches that widget, while other drags go to the container screen.